In the auto-scrolling cycle view pager, settling on the first page jumps straight to the last one, and settling on the last jumps to the first. Our list holds no copies of the end pages, so users can never actually rest on either end. After any swipe or tap, the pager should stay on the page it lands on, and auto-scroll should resume from there.

When the scroll state goes idle, the listener first checks how long it has been since the drag began. Under 210 ms it counts the gesture as a tap or flick and removes the pending TRIGGER_AUTOSCROLL. At the ends it then jumps without animation, from position 0 to adapter.getCount() - 1 or the other way round, and returns without restarting auto-scroll. In the middle it snaps back to currentPosition. After that, any idle landing on position 0 or the last position is rewritten the same way before startAutoScroll runs. That jump only makes sense if the adapter pads each end with a duplicate page, and ours does not. So the real first and last pages are unreachable, and a quick tap at an end also leaves auto-scroll stopped.

I'll drop the end-specific branches entirely. A quick gesture still drops the pending tick and snaps to currentPosition, and every idle landing then calls startAutoScroll. I'm relying on scrollToNext to wrap from the last page to the first, and I still need to confirm it does. Tests should check three things: swiping to page 0 and to the last page leaves the pager there, a quick tap at either end restarts auto-scroll, and auto-scroll from the last page moves on to the first.